The Robolectric tests pump the main looper by hand with `ShadowLooper.idleMainLooper()` right after `Robolectric.buildActivity(...).setup()`. That manual step should be dropped so the tests read as plain launch-and-assert, while still seeing the activity fully set up before they check views such as the pager's adapter count.

In the book test, the activity is built with an intent carrying `book_id` "12" and `book_name` "Integers", set up, and then the main looper is idled before the `ViewPager` at `ghusa_viewpagerid` is checked for 91 pages. The same idle call follows `setup()` in the `StartApp` launcher. My understanding is that `setup()` already runs the create, start, resume and visible steps, and that in Robolectric's paused looper mode it also idles the main looper. If so, the extra call does nothing. I'm inferring that, so I still need to confirm it against the Robolectric version and looper mode this project uses.

The change is to drop the call and its `ShadowLooper` import from both files. The pager count assertion is what tells me whether that is safe. If the adapter is filled by a posted task, a failing count would show the idle was needed after all. In `MainActivityTest` I'll also click the row's `itemView` directly, rather than the inner `linearlayout_content`, and keep the check that `BookClass` starts with `book_id` "12". That assumes the click listener sits on the whole row item, which I should check in the adapter.